DossierDocumentsMapper still calls LiveData through unreadable short method names (b and a) for setting the loading flag and reading the current dossier. The other dossier view-model code is moving to the readable androidx.lifecycle API. This mapper should follow, so it compiles against that API and its intent is clear.

The mapper runs on every Resource emission. First it pushes resource.isLoading() into viewModel.getLoading() through b(...). Then it builds the signer entries from the resource payload plus the dossier it reads from getDossierLiveData() through a(). Judging by how they are used, b is a synchronous set and a is a value read, so I map them to setValue and getValue. For the loading flag I keep setValue and do not switch to postValue. That keeps the flag updated synchronously before mapping, as the comment says, and probably means the mapper must still run on the main thread. That needs a check wherever the mapping is attached.

The dossier is still read at mapping time. If getDossierLiveData() has no value yet, getValue returns null, which is what a() would presumably have returned too. Whether buildEntries handles a null dossier still needs a look. The view-model's getLoading() and getDossierLiveData() return types must also be androidx types for this to compile. A test should check two things on one emission: the loading flag equals the resource's isLoading, and the entries are built from the live dossier value.